Tapping an item in the bottom navigation shows the right screen, but the bar itself does not mark that item as selected, so the highlighted tab and the visible content drift apart. Tapping a bottom tab should also select and highlight it.

Right now onNavigationItemSelected checks whether the item belongs to the bottom navigation's menu and, if it does, returns the result of MultiHandler's onMenuItemSelected directly. That table answers like Material's menu callback, where false means "go ahead and select it". NavigationBarView's listener reads its return value the other way: true means select the item. So the fragment swap happens, but the bar keeps whichever tab was highlighted before. The smallest fix is to negate the table's answer at this one call site and leave the table alone. Other callers probably rely on its current meaning, though that still needs a look. The drawer branch goes through NavigationItemSelectedListener and I leave it unchanged.

I'll note the inverted contract in the comment so nobody "fixes" it back. The test should set bottomNavigation.selectedItemId to nav_movies and then check two things: that MoviesFragment is shown, and that selectedItemId still equals nav_movies afterwards.